The location-handling classes, such as the consumer that checks group areas against the last known location, are hard to read. Each callback copies its owner field into a local that hides the field, casts it back to the same type it already has, and uses placeholder names like locationTemp, groupTemp, areaTemp and pass. That noise makes the geofence logic harder to follow and review. I want these callbacks, and the similar listeners in the settings and sign-in screens, to read plainly with meaningful names. Their behaviour must stay exactly as it is now.

Today LastLocationConsumer.accept copies this.owner into a local LocationTracker named owner, which hides the field of the same name. It then writes ((LocationTracker)owner) at every use, even though the field is already typed LocationTracker, so the cast does nothing. The parameter is locationTemp, the loop values are groupTemp and areaTemp, and the area iterator is called pass. The logic itself is simple. It stamps the user's update time, and if the location is not null it goes through the stored groups. For each group with areas, it calls Utils.checkCircleGeofence for every area whose creator id differs from the current user's id.

I'm going to drop the local copy and read the field directly. I'll remove the useless casts and rename things to location, group, area and areaIterator. I'm keeping the structure as it is: the same null checks, the same repeated User.Companion.fromShared calls, the same order of the update-time write before the null check. I'm tempted to fetch the user once before the loop, but that would change how often fromShared runs, and this should be a pure rename. I'm leaving the Intrinsics.checkNotNullParameter(owner, "this$0") call in place. It still checks the field, and because the field is final and set once, reading it directly gives the same value as the old local copy.

The same pattern shows up in GroupAreaLocationListener, UserPositionListener, UserPositionConsumer, RemoveAccountConfirmListener, RemoveAccountCancelButtonListener and GoogleSignInClickListener. I'll clean those up the same way, and probably other files need it too. In the settings listener, the coroutine lambda will capture the activity field rather than a local. That is probably harmless because the field is final, but I'll confirm it. For tests, I want to pin down four things: a null location still stamps the update time and checks no areas, areas created by the current user are still skipped, other users' areas still reach checkCircleGeofence with the same location, and nothing else changes.